The notifications screen no longer builds against the rest of the app. FavouriteManager now lives in the database package rather than storage, and the fragment still gets its context through an unclear helper, i(), while the other fragments use the standard fragment calls. The screen should keep loading, refreshing and showing stored notifications, with its empty view, exactly as it does today.

NotificationFragment reads its list from FavouriteManager in onCreate, so the list exists before onViewCreated sizes the empty view and builds the adapter. handleError clears that same list and refills it from FavouriteManager, because the adapter holds the list object. Each of these places gets its context from i(). The name says nothing about what it returns, and the sibling fragments (SubjectsFragment, TopicFragment, UnitFragment) are switching to getActivity(), setArguments, isAdded and the real lifecycle names. The import also points at the old storage package, which no longer matches where FavouriteManager lives.

So I point the import at the database package and replace every i() with getActivity(), for the layout manager, the adapter and both FavouriteManager calls. I keep getNotifications here even though other callers move to new method names such as getFavourites and insertNotification. I still need to check that getNotifications exists under that name in the moved class. I leave the in-place refill alone, since the adapter depends on it. getActivity() is fine in onCreate and onViewCreated, but it may be null if handleError runs after the fragment is detached, so that path still needs a look. A test should check three things: the list loads from FavouriteManager, the empty view shows only when the list is empty, and handleError refreshes the same list instance the adapter holds.